The interstitial status callback in the YouTube episode activity branches on bare integers (1, 2, 4, 5, 6, 9) and returns 101 for a received ad. The comments have to explain what each number means, which makes the code hard to read and easy to break if the status values change. The handler should name the interstitial statuses and the "show" result by meaning rather than by magic number. This should not change which status displays the ad, retries, or starts the YouTube video.

Right now the pre-roll interstitial listener switches on the raw status value. Case 1 sets the result to 101 and logs that the ad was received. Case 9 logs that there are no more providers and starts the YouTube video. Case 2 logs the failure and calls createInterstitial again with prerollVideoPlace and this listener. Case 4 logs and retries like case 2, and case 5 only logs. Case 6 starts the video. Every branch except 1 returns 100. The existing comments ("status 1 returns 101", "receive (2) or show (4)", "starts only on status 9 or 6") exist only because the numbers carry no meaning.

Status is already used here through Status.print. I'll switch on its named values instead: RECEIVED, FAILED_TO_RECEIVE, FAILED_TO_SHOW, STARTED, DISPLAYED and NO_MORE_PROVIDERS. I'll return InterstitialController.SHOW instead of 101. Before I do, I need to check that each of these is a compile-time constant, since a Java switch label requires one. I also need to check that each has exactly the value of the literal it replaces. If not, the change would silently alter behaviour. I'll leave the plain 100 alone, since I'm not sure a matching named constant exists. The comments get rewritten in terms of the names.

A test should feed each status into the callback and check the result. RECEIVED must yield SHOW and everything else 100. It should also check that FAILED_TO_RECEIVE triggers another createInterstitial, and that only NO_MORE_PROVIDERS and DISPLAYED start the video. Unknown values should still fall through as they do today.